In the text input screen, the font panel and the color panel do not come up at the right size. Their height seems to follow the currently selected text color rather than the panel's intended height, so it changes with the color and is often wildly wrong. Both panels should always open at the 200 dp height of their layouts, converted for the device's screen density, whatever color is chosen. A stable panel size matters because it is where the user picks fonts and colors while typing.

When the user opens the font panel, TextInputActivity posts a delayed runnable that builds KeyboardFragment.newInstance("", selectedColor). The color panel does the same with ColorPickerFragment.newInstance(initialColor, true, selectedColor). The comment beside the first call says selectedColor is read when the runnable runs so that a color chosen during the delay is used. But that argument is probably meant to be the panel's height in pixels. An ARGB color int passed there gives a height that has nothing to do with the layout, and it changes with every color.

The fix is to pass the real height. The layouts give the panels 200 dp, so I compute that once in onCreate, after setContentView, as Math.round(200 * density) from the display metrics. I store it in a field, panelHeight, and pass it to both newInstance calls. I could look up a view and measure it, but the panel isn't laid out yet when the fragment is created. The fixed dp value is also what the layouts already state. The misleading comments about reading selectedColor late have to go. onColorSlotSelected still reopens the keyboard fragment only when the slot's color changes, so its comment should say just that, not that the fragment picks up the new color. I should still check that the fragments really treat this argument as a height in pixels and not in dp.

A test should open each panel and check that its height equals 200 dp in pixels at the test's density. It should also check that the height stays the same after a different color slot is picked and the keyboard fragment is reopened.